OrgSyncRepository declares its reactive methods as returning `io.reactivex.u`, an unclear name that is not one of RxJava's public types. Neighbouring code uses similar single-letter names, such as `y` and `io.reactivex.a`. Callers and the service layer work with ordinary `Observable`, `ObservableSource` and `Completable`, so these signatures do not line up with what the rest of the app expects, and they block a clean build against the real library. The repository's public methods should declare standard RxJava 2 return types. Their type arguments and runtime behaviour must not change.

Today every stream-returning method in OrgSyncRepository is typed as `u<...>`, imported from `io.reactivex.u`. That includes syncUsers, syncUsersWithFlag, upsertUsers, setManager, unsetManager, queryUser, fetchOrgExtra, getUserCount, bindUser, fetchMobileBranches, fetchDeptInfo, fetchUserKeys, addDept and updateDept. The bodies just return whatever OrgAdminService hands back, sometimes after a `.map(...)`. From how they are used, `u` is clearly meant to be RxJava's Observable. It is the type that supports `map`, and AddUserActivity chains `subscribeOn`, `observeOn` and `flatMap` on the result of syncUsers. But `u` is not a real RxJava type.

The cause is only the naming, not any logic. The same pattern runs through the codebase: CloudDiskApi uses `u<...>`, AddUserActivity uses `y<?>` where it means ObservableSource, and ContactsService and MeetingRoomApiImpl use `io.reactivex.a` where they mean Completable. ContactsService already declares `Observable<Integer> getUserCount`. So the wanted vocabulary is already in the project, and this file simply has not caught up.

I'll replace the `io.reactivex.u` import with `io.reactivex.Observable` and retype each of those methods as `Observable<...>`. Every generic argument stays exactly as it is: `Pair<String, ArrayList<ClientUser>>`, `Long`, `Integer`, `ArrayList<ClientUser>`, `OrgExtraData`, `ClientUser`, `Pair<MobileType, ArrayList<BranchVo>>`, `ClientDeptInfo` and `Pair<String, ArrayList<ClientUserKey>>`.

I could have dropped the import and fully qualified each type, as ContactsService does with `io.reactivex.Completable`. Here an import is cleaner, because the file already imports `io.reactivex.Completable` by name and uses Observable many times. Wrapping the results in a project-specific type would add nothing. Callers such as AddUserActivity already expect Observable operators and an ObservableSource-returning flatMap.

Method bodies don't change, so behaviour should stay the same. The comments stay too: upsertUsers still always emits 0L rather than a row count, and setManager and unsetManager still differ only in the last argument passed to getSequence2. One thing to check: the anonymous mapping classes are written as `new h<..., ...>()` with an `apply` method that throws Exception. That looks like RxJava's Function under another unclear name. It is outside this retyping, but it probably needs the same treatment, and I'll look at where `h` resolves. The methods that return the service result directly, such as saveOrgCustomName and the exit and mobile-type setters, have return types I should recheck as well. If they use `io.reactivex.a`, they should become Completable for consistency.

Several other places have to move in step. OrgAdminService's return types need to be Observable, or these return statements will not type-check. CloudDiskApi, ContactsService, MeetingRoomApiImpl and AddUserActivity are being moved over to Observable, ObservableSource and Completable in the same pass. Any other caller that declares a `u<...>` variable or a `y<?>` flatMap function must follow too. The check that matters most is that the whole module compiles against stock RxJava 2 with no references left to `io.reactivex.u`, `io.reactivex.y` or `io.reactivex.a`.

For tests, I want to confirm that behaviour is preserved, not just the signatures. upsertUsers should emit exactly 0L after saveUsers succeeds. syncUsersWithFlag should emit the service's pair and refresh the cache only after the upsert returns. The flatMap in AddUserActivity should still receive the pair from syncUsers. A test using a stubbed OrgAdminService and TestObserver on these Observable types would pin all of that down.